The queue handler's response handling compares HTTP status codes against bare integers (200, 202, 401, 403, 406). The POD upload success check does the same with 200. These magic numbers are hard to read and easy to mistype. The comparisons should use named status constants, so the intent is obvious at a glance, and behaviour should stay exactly the same.

In STQueueHandler the upload response branch reads response.code() and checks it against raw literals. 200 or 202 runs the success path, which may wait on POD photo uploads before removing the entry. 401 or 403 resets the entry to "unprocessed" and calls onTokenExpired on the listener. 406 removes the entry. Anything else falls through to a later retry. STPodUploadHandler compares wrapper.getCode() to 200 in the same bare way. The code works, but readers have to carry the meaning of each number in their heads. I want these to be self-describing.

Instead of declaring our own constants, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_ACCEPTED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are standard, already on the classpath, and resolve to the same int values, so every branch stays identical. That includes 201 still failing in the POD handler, and unlisted codes still retrying. I need the import in both files. No new test logic is needed, though existing tests covering each status branch should still pass unchanged.